When a mandate notification preference change fails because the request for the first mandate throws (for example a network failure), the screen should get the same error handling as any other thrown exception, not a generic API-error path built from an empty placeholder response. Also, re-running the filtering of already-registered mandates must not keep renewal results left over from an earlier run.

Right now each parallel `async` call in the preference update catches its own exception and turns it into `BaseResponse("", "fail", null, null)`. That protects sibling calls from cancellation, but it also discards the original exception. When the result is not a success, the code sets `ApiError(response!!.firstError!!)`. If `response` is the placeholder (probably the one for the first mandate), `firstError` is null and the `!!` throws an NPE. The outer `catch (ex: Exception)` then handles that NPE instead of the real cause. I'll keep the per-task catch as it is. I'll record the exception when `mandateId` matches `mandatesIdList[0]`, and in the non-success branch rethrow it before building `ApiError`, so the outer catch sees the real failure. The tasks probably run on viewModelScope's main dispatcher, so writing a local `var` from inside them should be fine, but that is worth checking. If `mandatesIdList` holds the first ID more than once, the last failure recorded wins. A failure on any other mandate still goes through the existing path.

Separately, `checkAndFilterOutRegisteredMandatesWhichIsRenewalOfOther` fills `renewedRegisteredMandateList` but never clears it. A second run where no renewals are found would leave the old list in place, so I reset it to null at the start of the function. Tests should check three things. First, when the first mandate's call throws, the outer catch receives that exception. Second, when a later mandate throws and the first succeeds, nothing is rethrown. Third, after a run with renewals, a rerun without renewals leaves the list null.